When delaying a service by picking an appointment slot in the appointment list, a failed request leaves the progress dialog spinning forever and the user gets no feedback. On failure, the dialog should close and the user should see a message, so they can choose another slot.

Right now the DelayServiceTransactionHttpAction callback in AppointmentListFragment has an empty doOnFailure. After requestPost, the fragment calls showDialog on the BaseActivity, and only doOnSuccess hides it. So a network or server failure leaves the progress dialog up with nothing telling the user what happened. The screen itself stays open, so the fix is to hide the dialog and show a short toast, "延迟服务失败", through ViewUtil.showToast. I don't close the screen, because the user may want to pick a different slot. I also update the comment so it says the dialog is hidden in either callback, and I add the ViewUtil import.

One thing to check: the callback casts getActivity() to BaseActivity, just as the existing code does. If the fragment is detached when the failure arrives, getActivity() could be null, so that probably needs a look.

A test should force a failure and assert two things: the dialog is dismissed, and the toast appears.